The network model classes (the on-door private coach model, the reward model, the site education fragment model and the QR code write-off model) wrap every service lookup in an explicit `(ApiService)` cast. Each cast adds a pair of parentheses around `HttpHelper.build().retrofit(ApiService.class)`, which makes already long `connetModel(...)` lines harder to read and review. The lookup is already typed by the class it is passed, so the cast adds nothing. I want these call sites to read as a plain typed service lookup. Behaviour must stay exactly the same: same endpoints, same arguments, same progress flags and callbacks.

Every request method in these model classes has the same shape. It gets an `ApiService` from `HttpHelper.build().retrofit(ApiService.class)`, casts it to `ApiService`, calls one endpoint method, and passes the resulting observable to `connetModel` together with a `ProgressSubscriber` wrapping an anonymous `Response`. Several methods instead assign the service to a local `service` first, again through a cast, and then choose an endpoint with a boolean. Examples are `getOnePrivateCourseCommentList`, `getOnePrivateCourseCommentRate`, `editEmergencyContact`, `userCoachInfo` and `gymAreaOrderGymCoachCoachOnWay`. Because of the cast, the whole lookup has to sit inside an extra pair of parentheses before the endpoint call can chain on it. That is most of the visual noise in these lines.

The cast is redundant only if `retrofit` is generic in its class argument, something like taking a `Class<T>` and returning `T`, which is probably how it is declared. Before I touch anything I need to confirm that signature in `HttpHelper`. If it returns `Object` or a raw type, dropping the cast breaks compilation, not just style. In that case the fix belongs in `HttpHelper`'s signature first. I would rather not change that signature as part of this cleanup, because other callers may rely on it.

I am removing the casts at the call sites rather than adding a shared helper in `BaseModel` that returns the service. A helper would be another name for readers to learn. It would also hide the `HttpHelper.build()` call, which may have its own per-call meaning that I don't want to blur. The chained form `HttpHelper.build().retrofit(ApiService.class).endpoint(...)` is direct and keeps each line self-describing. For the methods that hold a local `service`, the declaration keeps the same type and only loses the cast. The ternaries that pick an endpoint are untouched.

Nothing observable should change. The endpoint each method calls stays the same, and so do the arguments, which matter because they bind by position, as in `getOnePrivateCourseDetail(courseId, id)` and the two `getOnePrivateCourseList` callers. The boolean passed to each `ProgressSubscriber` and the callback wiring also stay as they are. The comments above the calls describe argument order, progress flags and response types, and they stay accurate because none of that moves. In `RewardModel.shareDesc`, the `(Integer) DataCache.get("role")` cast is a different matter. It is a real narrowing from a cache value, not a redundant service cast, and it has to stay.

The same pattern appears in `RewardModel`, `SiteEducationFragmentModel` and `WriteOffQRCodeModel`, so I am changing them together to keep the models consistent. Other models in the project probably use the same cast too. I still need to search for the remaining `(ApiService) HttpHelper` occurrences and decide whether to sweep them now. If any were also cast to a different service interface, I would check each one against `retrofit`'s signature rather than assume.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings about unchecked conversions. If the tests already exercise these models with a stubbed `HttpHelper`, they should keep passing unchanged. A small test that `HttpHelper.build().retrofit(ApiService.class)` yields an `ApiService` without a cast would pin down the generic return type these call sites now depend on. That way a later change to that signature fails loudly rather than at the call sites.